The text helper that counts how many lines a string will take (breaking on '\n' or '~') is named as if it measured width. Every scroll-limit calculation reads as width times row height, which misleads anyone maintaining them. Rename it so its name says it returns a line count.

TextMeasure.width starts at 1 and adds one for each '\n' or '~', so it returns the number of lines in the text. In this file it is used twice. The message scroll sets messageWidth from the lines times 12, minus the 74 px box. computeScrollLimit sets hintWidth from the lines of Midlet.strings[menuIndex + 4] times 13, minus 65. Reading "width * 12" suggests a pixel width, which is wrong and confusing next to the font's own width method. I rename the method to lineCount rather than add a wrapper, so only one name stays.

The arithmetic, the clamping to zero and the even-value rounding stay exactly as they are. Only the name changes. The other callers have to change with it: GameScreen's footer and option scroll, DataStore's lineCounts, and the GameScreenTest assertion, which still expects 3 for "one\ntwo~three". I also rename the stray _exception catch variables to e while I'm there.